The sticker message view holder builds its thumbnail image request with a cryptic one-letter builder call, `z(true)`, so nobody can tell what option it sets. The code should use the named Fresco builder methods instead, so that it is readable and keeps compiling against the real image-request builder API.

Inside the thumbnail request in StickerMessageViewHolder, the apply block on ImageRequestBuilder calls z(true) and then setResizeOptions(decodeSize). The sibling holders use the same pattern. VideoStickerViewHolder pairs z(true) with C(resizeOptions), and RichLinkMessageViewHolder does the same with C(imageResizeOptions). Those holders are moving to setLocalThumbnailPreviewsEnabled(true) and setResizeOptions, so in this builder context z(true) corresponds to setLocalThumbnailPreviewsEnabled(true). The resize call here already has a readable name and stays as it is. I'm replacing only the unclear call rather than reworking how the request is built, so the image-loading behaviour should stay the same.

I'm also adding an import for MessageItem.ContentItem, probably so this holder can refer to content items by the short name, which TextMessageViewHolder does not do. Any remaining one-letter calls elsewhere in the file still need a look. A test should check that the sticker thumbnail request keeps local thumbnail previews enabled and keeps the decodeSize resize options.